The shared constants class has a misspelled public field, `ststuscurrentPos`, which stores the status list position chosen by the user. Every reader has to decode the typo. It should have a correctly spelled name, with the stored value and its behaviour unchanged. The unit-conversion helper `DpToPx` also needs a small readability tidy.

`Constant` holds app-wide static state. `ststuscurrentPos` is a public static int set to 0 at startup and written by `StatusFragment`'s item click handler just before the activity returns RESULT_OK. The name is a typo of "status current position". I'm renaming it to `statusCurrentPos` rather than adding an alias, because an alias would keep the misspelling alive. Since the field is public, every reference elsewhere has to move with it. I'm updating the write in `StatusFragment`, and the places that read the field after the activity result probably need the same edit. The compiler will flag any I miss.

In `DpToPx`, the local `px` is assigned and then returned right away, so I'll return the `TypedValue.applyDimension` result directly. The int cast and the `COMPLEX_UNIT_DIP` conversion stay as they are, so the output doesn't change. Nothing else changes in behaviour, and a clean build plus picking a status item is enough to check it.